Screens that gate Pro-only actions read the stored Pro expiry through different, inconsistently named repository accessors. The new-sale action in the sale list toolbar should read it the same way the other screens now do, so every Pro gate uses one source.

Today, choosing action 2 in the sale list toolbar calls `saleList.vm.repository.getProExpiryTime()` and compares the result with the current time. If the comparison passes, it goes to `handleWhereTo("NEW_SALE")`. Otherwise it launches `XProActivity` with `WHERE_TO` and `SKIP_ACTIVE`. The repository is moving to a single accessor, `getProStamp()`, which the item, category, staff, party, money-in/out, expense, home page, printer, receipt and Pro screens now call. If this listener keeps the old name, it will either fail to compile or keep reading through a path the others no longer use.

I only swap the accessor name. The comparison, both branches and the `CheckEzoProStatusListener` callback stay as they are, so the behaviour for the user does not change. I still need to look for any other remaining callers of the old name, and confirm that `getProStamp()` returns the same epoch-millisecond value. A test should pin down that the new-sale action routes directly when the stored value is ahead of now, and opens the Pro screen when it is not.